The Robolectric job test classes label their Javadoc with job numbers such as "Jobs 47-49" or "Job 48". Those numbers point to an external numbering that a reader of the test code does not have, so the comments say little about what each test covers. The header and per-test comments in UpgradeVipJobsTest and the related job tests should describe the tested feature in plain words: the screen, the flow and the expected result.

Today UpgradeVipJobsTest has a class Javadoc that opens with "Jobs 47-49:", and each of its three tests has a comment opening with "Job 47", "Job 48" or "Job 49". The text after the number already describes the behaviour: the 升级 tab showing the level and the missing points, the free-upgrade screen loading task/list and task/receive, and the benefits page with its video and upgrade page. So the number adds nothing the reader can use. It only makes sense against a list that lives outside the code and will probably drift. I will not keep the numbers next to the text, and I will not move them into a mapping table either. A reader needs the feature name, not an index.

For each comment I drop the number and put a short feature label in its place where the remaining text would otherwise start abruptly. "Tab 升级 shows the VIP level…" and "Senior-partner benefits page…" say what the opening lines lack once the number is gone. The class comment just loses its prefix. The same cleanup applies to the other job test classes (business school, goods detail, fans, orders, settings and so on), so the whole suite reads the same way. These are comment-only edits: no method names, assertions or setup change. The only check is that the tests still compile and pass as before.